The stomp charge ring in the HUD shows a wrong bone-coloured band whenever the charge split sits behind the current stomp progress. The bone segment should appear only while the split is still ahead of the progress head. Otherwise the gauge misreports the charge state.

The ring maps f.progress and f.split linearly onto the arc between start and end, giving head and gap. It draws the spent segment from start to head, then a bone segment from head to gap, then the amber strike segment from the smaller of head and gap to end. When split is at or below progress, gap comes at or before head along the arc. The bone call then still runs with its endpoints reversed, and depending on how arc treats a reversed range, that probably paints over the spent part or draws something odd.

The comment on the strike segment already says it must never cover the spent part. The simplest fix is to draw the bone segment only when f.split > f.progress, and leave the other calls untouched. Comparing the raw fractions instead of head and gap works whatever the sign of end minus start. A test should check that the bone segment is drawn only when the split exceeds the progress, with equal values drawing nothing.